Several helpers in ComposeUtils that work on coroutine contexts declare their parameters and return types with opaque aliases: Q4.f_2, Q4.g_2 and Q4.h_2. This affects minusKey, plusContext, fold and getElement. Anyone reading or calling them has to guess that these mean a context element, a context key and a context. The signatures should use Kotlin's standard CoroutineContext types so the helpers are self-explanatory. Their behaviour should stay exactly the same.

Today minusKey returns Q4.i_2.m when the element's key equals the given key, and otherwise returns the element. plusContext returns the element when the context is Q4.i_2.m. Otherwise it folds the context starting from the element with A6.x_2(8) and casts the result to Q4.h_2. fold invokes the operation with the initial value and the element. getElement returns the element only if its key matches. The bodies already use element.key and context.fold, which matches the CoroutineContext.Element and CoroutineContext interfaces. So I'm confident Q4.f_2 is Element, Q4.g_2 is Key and Q4.h_2 is CoroutineContext. I'll write these as fully qualified kotlin.coroutines names rather than adding imports. That keeps the edit local and avoids clashes with other names in this large file.

I'm only changing types, including the cast target in plusContext's body. Q4.i_2.m is probably EmptyCoroutineContext, but I'll keep it as written rather than guess. A6.x_2(8) and b5.n_2 also stay unchanged. The cast in plusContext now targets CoroutineContext, so it still needs to succeed at runtime. That should hold if the alias mapping is right. I'll use Key<*> because the star projection matches any key. Callers passing Q4 types probably still compile if those really are aliases, but each call site still needs a check. The same cleanup is happening in other files, such as the datastore handler and the kotlinx.io.Source constructor. A test should pin down the unchanged behaviour: minusKey with a matching and a non-matching key, getElement returning null for a mismatch, and plusContext returning the element for the empty context.